ChatActivity has needless noise that hides what it does. Both chat requests are held as plain Object and cast back to Request to be configured and queued. A downloaded file's result is cast to Uri only to be null-checked. A parcelable extra is cast to a type it already yields. The "new conversation" check juggles two unclear booleans. The history loader copies the adapter field into a same-named local. I want this tidied so the types say what they are and the logic reads plainly, with no change in behaviour, because every edit here currently means decoding this first.

Right now the send-reply path builds a JsonObjectAuthRequest but stores it in a variable typed Object. To set the retry policy and hand it to VolleySingleton's addToRequestQueue, the code has to cast it back to Request each time. The history loader does the same for the oneConversation request. That gives up compile-time checking for nothing. If the constructor or the queue method ever changed, the casts would push the failure to runtime instead of the build.

The plan is to declare both variables as JsonObjectAuthRequest and drop the casts. That only compiles if JsonObjectAuthRequest is a Request subtype, which the existing casts already assume, so I'll confirm its superclass before relying on it. I prefer the concrete type over typing the variable as Request. It documents which request it is and keeps any auth-specific methods reachable. It costs nothing at the setRetryPolicy and addToRequestQueue call sites.

Two other casts are pure noise. The download check casts future.get() to Uri and compares it to null. A null check doesn't care about the static type, so dropping the cast changes nothing. The result is still fetched and still compared to null, and the toast and early return stay as they are. In the document-picker result, getParcelableExtra is cast to FileUtilsV2.BasicFileDetails. On the SDK this builds against, the one-argument overload is probably generic in its return type, so the assignment should infer correctly without the cast. If the compiler complains, I'll put the cast back rather than switch to the class-taking overload, which would raise the minimum API.

The new-conversation logic uses bool2, always true, then copies it into bool1 and overrides it only when TextUtils.isEmpty is false. I'll collapse this into one well-named local, isNew, that starts true and is set from conversationId.isEmpty() in that branch. The result is the same in every case. A null or empty id leaves it true. A non-empty id makes it conversationId.isEmpty(), which is false. I'm keeping the shape as is rather than simplifying further, so the existing comment still lines up and the edge cases are obviously untouched. The Boolean.valueOf wrapping into isNewConversation also stays as it is.

In the history loader, a local ChatAdapter named chatAdapter is copied from this.chatAdapter and then passed to ConversationResponseListener. The local shadows the field and adds nothing. Between the copy and its use, the code only builds the progress dialog and the request body. Neither should reassign the adapter field, so passing the field directly gives the listener the same instance. I'll still check that nothing in that stretch touches chatAdapter. This whole block is already guarded by the non-null, non-empty conversationId check, so the error and empty-id paths are not affected.

Since this is meant to be behaviour-neutral, a test should pin down outcomes, not structure. Opening the activity with a null, empty or real conversationId should set isNewConversation to true, true and false respectively. Only the real-id case should queue a history request. The queued requests should still be POSTs to the same endpoints, and the reply request should keep its DefaultRetryPolicy with 0 timeout, 1 retry and a 1.0 multiplier. A download that yields null should still show "Could not download file" and return.